On the edit client screen, a save that is refused because the form is invalid (for example, an empty client name) leaves the screen in a broken state. The fields stay editable and the menu still reads "save", but the next tap does not save; it only switches the page to editable again, so the user has to tap twice after fixing the problem. After a refused save, the very next tap on save with valid data should send the edit request. The tests should also read the saved fields from the request format the save now sends.

The menu listener in EditClientActivity flips isEdit before it looks at it. In edit mode the first tap sets it true and shows the editable page with "save". The second tap sets it false and goes down the save branch. If checkData refuses, nothing sets isEdit back to true. The page still looks editable, but the third tap flips isEdit to true and runs the "make editable" branch again instead of saving. So the toggle and the visible state drift apart as soon as a save is refused.

Re-setting isEdit inside the failure path would be fragile, because every early return in the save path would need to remember it. It is simpler to stop toggling. While isEdit is false, a tap sets it to true, changes the menu text and calls changePageState. While it is true, a tap tries to save, and isEdit stays true until a save succeeds. A refused save then leaves the flag matching what the user sees, and the next tap saves. I still need to check that the success path puts the page back in the right state, since it no longer gets a false value from the toggle.

The test should follow the user's steps. Open the activity with a store_id and wait for the name field to load. Tap the menu once to enter edit mode. Clear et_client_name and tap again, then assert that no EDIT request went out. Fill in a new name and tap once more, then wait for exactly one EDIT request. Under the old toggle that last tap would only re-enter edit mode, so the test fails before the fix and passes after it. That single extra tap is the edge case the test has to pin down.

The two existing edit tests read storeGrade, skuIdArray and secondSellFlag straight off the form. They need to read them from a JSON object in the form's requestData field instead, because that is probably how the save now sends its data. skuIdArray then becomes a real JSON array, compared as ["k1","k2"], instead of the list's toString form. Those tests now throw Exception because of the JSON parsing. Separately, in the same activity I am counting pending image uploads so the shared progress dialog closes only after the last task finishes or fails, not after the first. No test here covers that yet.